The animated system-data text view draws two connector lines, one left and one right. When their vertical offsets differ, the right line is wrong: its reveal animation doesn't finish at the right end, or overshoots, and its trailing stroke doesn't stop at the start of the run under the labels. Both lines should animate fully and consistently whether or not their offsets match.

Right now the view measures both paths but keeps only the left length in pathLength. It uses that value for the left path, for pathScale (the share of the path before the part under the labels), and also for every getSegment call on rightMeasure. The existing comment admits this only works while both branches share one vertical offset. If the right diagonal is longer or shorter, a pathValue of 1 stops short of the right path's end or asks for more than it has. The stroke's start, pathLength * lineValue * pathScale, is also tuned to the left branch, so on the right it lands at the wrong point. The fix is to read the right path's own length from rightMeasure inside the draw and use it for the reveal and stroke ends. I'll also rewrite the comment so it no longer says the right path reuses the left length.

For the stroke start I want the right path's own length before its label part. Both branches end in a run under the labels that I take to be the same length on each side, pathLength * (1 - pathScale). So the right branch's share before that run is rightLength - pathLength + pathLength * pathScale, scaled by lineValue. I could compute a separate right-side scale instead, but this form keeps the left math untouched. It also reduces exactly to the old expression when the offsets match, so the symmetric case draws the same as before. A test should use unequal offsets and check two things. At pathValue 1 the right segment must reach the path's end. With lineValue 1 the stroke must start where the right diagonal meets the label run.